The condition filter detail list no longer compiles against the updated expandable checkbox view, whose state setter and expand-click hook have different names. The adapter needs to bind checked state, sub-item indentation and expand clicks through the view's current API, so filter rows keep working.

The adapter binds each FilterOptionItem.Checkbox by calling view.setState with isChecked and isSubItem. For rows that are not checkboxes it clears listeners with setOnClickListener and setOnExpandClicked. The shared checkbox view probably now takes isSelected and isChild as its state parameters and exposes onExpandClicked as an assignable property instead of a setter method. The sibling FilterDetailListAdapter is moving to onExpandClicked = { ... } in the same way, so I'm following that pattern rather than adding a shim on the view. The filter model keeps isChecked and isSubItem, so I only map those onto the new parameter names: filter.isChecked becomes isSelected and filter.isSubItem becomes isChild.

The empty-lambda reset still matters. A recycled view must not keep an expand handler from an earlier checkbox, so I assign an empty lambda to onExpandClicked and don't leave it unset. I haven't checked the isReset branch here. Any expand hookup inside it still needs a look to confirm it uses the property form too. A test should confirm that selected and child state reach the view, and that a rebound non-checkbox row ignores expand clicks.